The comment above the Chaos Illusion's AI setup says the watch and target entries all track EntityPlayerMP. That overstates it: only the first target entry does. Anyone reading it gets a wrong picture of what the mob targets. The comment should say accurately which entries track players.

Right now the constructor registers EntityAIWatchClosest against EntityPlayerMP at priority 1 on field_70714_bg, then melee at priority 2. Two more entries go on field_70715_bh at priorities 3 and 4. The comment above this block lumps "the watch and target entries" together as tracking EntityPlayerMP. As I read the target registrations, that holds only for the first one. I still need to check exactly what the second one tracks. I don't want to guess its class in the comment, so I'll narrow the claim to "the watch entry and the first target entry."

I'm keeping the rest of the comment as it is. Priority 1 still sits above melee (2) and wandering (5) on the same list, and the separate note about field_70715_bh keeping 3 and 4 on their own list is still correct. This is a comment-only correction with no behaviour change, so there is nothing new for a test to check. I'll just confirm the class still compiles and that the comment now matches the target registrations.